The claim detail screen lets people print a claim as the PDF the server generates (job 11), but nothing checks that flow. The job tests cover refusing, paying, sending back, recalling, revising and re-applying, yet printing could break silently. We want a job-level test showing that tapping print on a claim's detail asks the server for that claim's PDF and opens the download screen for the returned file, with the file name visible. The class description should also mention job 11.

The existing tests in ClaimActionsJobTest seed a claim with `seed(...)`, open its detail with `detail(...)`, tap through with `Lane`, and check the next started activity via Robolectric's shadow application. The seed helper takes a status, two user ids, and extra canned responses as a JSON fragment. So I can describe the print endpoint's answer in the seed: a `dukang-claim/claim/createPdf/f1` response returning a URL that ends in `CL-1.pdf`. I use an AGREED claim because a finished claim is the natural one to print. The class doc says anyone can print, which I state there rather than test per role.

Opening the detail may itself start activities, so I drain `getNextStartedActivity()` until it returns null before tapping. Otherwise I'd assert against a stale intent. The print action is the toolbar's right title (`toolbar_right_title` in the online module's R). After the click I idle the looper and use `Lane.once` to check the GET for `createPdf/f1` went out exactly once. That guards against a double request as well as a missing one.

Then I pin down the intent: it targets ClaimAccessoryDownloadActivity, carries `entry` set to "invoice" (probably the mode that screen uses for server-made documents; this still needs a look), and has a `url` containing "/CL-1.pdf?". I match with the trailing "?" on purpose, since the detail screen probably appends query parameters to the returned link. Asserting the exact URL would be brittle, while asserting only the file name would miss a truncated link. Finally I open the download screen from that intent with `Screens.open` and check its description mentions "CL-1.pdf", so the hand-off works end to end. I pass the description as the assertion message so a failure shows what was on screen. No production code should need to change.